Across the goal detail screens, the title-bar buttons (buttonPrimary and buttonSecondary) are cast to TextView every time they are used: for text colour, click listeners, visibility, and when they are handed to the app bar binder as its start and end views. The casts add noise and hide what type the binding really gives. The same pattern appears in the weight, water, calories and general goal detail screens. They should read those buttons straight from the binding, with no cast, and work exactly as they do now.

Right now onCreate in WeightGoalDetailsActivity reaches layoutTitleButton.buttonPrimary and buttonSecondary through MainScreenBinding and wraps each access in a TextView cast. That happens for setTextColor, setOnClickListener and setVisibility(8) on the primary button. In onResume, each button goes through the same cast before it is wrapped in Collections.singletonList and assigned to goalHeaderImage.endViews and startViews. The casts never change behaviour. Every call made on them is one a TextView supports, and the lists are filled with exactly those views.

The cause is that the casts are redundant. This only holds if the included title-button binding declares buttonPrimary and buttonSecondary as TextView or a subclass. I still need to check that declaration before relying on it. If the fields were typed as plain View, setTextColor would not compile, and singletonList would infer List<View>, which probably does not match the binder's start and end view lists. So the binding's field types decide whether this is a pure cleanup.

I considered adding local variables for the two buttons, or casting once and reusing the result. Either would cut the repetition too, but it would still keep an assumption the type system already covers. Dropping the casts outright keeps every call site the same shape as the surrounding binding accesses, such as circlePlus. The same pattern lives in WaterGoalDetailsActivity (plus), CaloriesGoalDetailActivity (scaleBar) and GoalDetailsActivity (includeRowC), including its locked and archived branches that hide both buttons. Those screens get the same treatment so they stay consistent. Other screens probably use the same title-button include and should be searched for leftover casts. I am leaving the literal setVisibility(8) as it is, because that is outside this cleanup.

Behaviour should stay identical, so the main check is that the project compiles. A useful test launches the weight goal screen and confirms that the primary button is hidden and that both buttons carry their click listeners and text colours. After onResume it should also confirm that the header binder's start and end lists each hold exactly the secondary and primary button. For GoalDetailsActivity, a locked or archived goal should still leave both lists empty and both buttons gone.